CreateInvitationAction's method for creating an invitation is misspelled as CreateInvition. The typo makes it hard to find and leaks into every caller, from the invitation editor to the tests. Callers should be able to call it by the correct spelling, CreateInvitation, with unchanged behaviour.

Right now CreateInvitationAction exposes CreateInvition. It takes the type, remark, begin time, place, photo, template id, photo position, clothing, limit, address, ticket price and ticket description, and builds a BaseRequest. SelectModleActivity calls it when qj_id is 0, meaning the invitation has not been saved yet. Several tests and the BackEnd helper also call it to create invitations. I want a straight rename to CreateInvitation, with the signature and body left alone. I won't keep a deprecated alias with the old spelling. Every caller can be updated together, and the old name would only keep the typo around.

Since this is a compile-time rename, any caller I miss fails to build. So I need to update all of them: SelectModleActivity, BackEnd.invitation, and the tests, including InvitationDetailScreensTest's setup. It would also be worth searching for reflective or string references to the old name, though I expect none. No new test is needed. The existing tests that create invitations through the renamed method and read the InvitationDetail from the next message already pin down that behaviour has not changed.